The booking screen's data binding still refers to the booking view model by its old class name, and the view models are being renamed across the meeting and express modules. The booking binding has to accept, store and read the renamed agent booking view model so the screen compiles and keeps showing its header texts from the model's LiveData.

Right now the booking binding's field, cast and setters are typed to BookVM. The abstract base holds a @Bindable BookVM field and declares setViewModel(BookVM). The Impl casts in setVariable when the id is BindingVariables.viewModel and overrides that setter. The rebind pass, though, copies the field into a local typed as BaseBookVM. Once the class is renamed, every BookVM reference breaks. The cleanest fix is to switch the field, the cast, the abstract and overriding setters, and the rebind local all to AgentBookViewModel. I'd rather not keep the local typed as the base class: if it matches the field, the getters read during the rebind resolve on the concrete type and don't depend on what BaseBookVM happens to declare.

The behaviour should stay the same. setViewModel still sets 0x100 in the dirty flags so all eight LiveData slots are re-read, null still clears the bound texts, and a value of the wrong type still throws ClassCastException in setVariable. The BaseBookVM import probably goes unused after this and needs a look, as do comments that still say BookVM. Fragments and other callers of setViewModel will also have to pass the new type. A test should bind an AgentBookViewModel through setVariable and check that it returns true and the header texts fill in. It should also check that null clears them.